The edit-contact-line screen still calls older names for the tracking, permission-result and bundle-building helpers, even though the shared base classes and utilities have moved to a new, unified API. It has to use the current names so that it builds and keeps the same behaviour as the other screens.

Today EditContactLineController reports its screen through TrackingManager.trackScreenView. It overrides onPermissionGranted to resubmit the number once a permission arrives. It builds the OTP screen's arguments with createBundle(uiModel). Across the project these helpers are being folded into one set of names. Other screens are moving from trackScreen, trackPageView and trackPage to trackView, and ContractDataInsertNumberController moves from createBundle to createArgs. So the old names here are probably gone from the base classes, and this file will no longer compile.

The fix is a rename in place, with no change in behaviour. The tracking call keeps the same screen name and "Profilo" area. The permission override becomes onRequestPermissionsResult with the same signature, and it still calls super before submitContactNumber. The OTP controller still gets the parent as target and is still pushed only when homeController is non-null. I need to confirm that the new base method is really open for override under that name, and that it fires in the same cases as before. A test should check two things: a granted permission triggers submitContactNumber again, and the OTP controller receives args carrying the uiModel.